Two Robolectric activity tests, ConsultIMRobotActivityTest and ConsultOnlineActivityTest, each carry an identical private helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share a single polling helper so the timeout and loop behaviour stay consistent.

Each test class defines a private waitUntil(Callable<Boolean>). It polls until the condition is true, or for at most 10000 ms of wall-clock time, failing with "timed out" when that passes. On each pass it advances the main looper and its clock by 100 ms with idleFor, then sleeps 10 ms so the backend threads can answer. Having two copies means any fix to the timing has to be made twice. The TestServer test helper in the same package is the natural home, because these waits exist to wait on backend replies. I am moving the helper there as a public static method and importing it statically in both classes.

The call sites stay unchanged, since the name and signature stay the same. The now-unused imports of Duration and Callable come out of both classes. I still need to check whether assertTrue, shadowOf and Looper are still used elsewhere in each class, so no unused imports are left behind. The shared version has to keep the same timeout, step and sleep, so behaviour is unchanged. The existing tests passing unmodified is the check that matters here.